The vertical text view can lock up. When a single character is taller than the view's height, the layout keeps moving that character to a new column and never gets past it. This happens both when drawing and when measuring the needed width in wrap-content mode. Separately, when the view has an exact width, the column width and line height are never computed, so they stay at zero and text drawn that way piles up in one spot. The view should always finish laying out and draw correctly whatever the width mode.

Right now both the drawing loop and the column count in AT_MOST measurement advance mTextPosY by mTextHeight for each character. When the position passes the available height, the code starts a new column, resets mTextPosY to 0 and steps i back so the same character is tried again. If mTextHeight alone is larger than mHeight, the retried character overflows again at once, so the loop repeats forever. The existing comment already admits this. The fix I want: only wrap when the column already has something in it. Right after a reset, mTextPosY equals exactly mTextHeight, so I add the condition mTextPosY > mTextHeight to the overflow test. A glyph that starts a column then gets drawn there even if it sticks out. That matches how a real overflow has to behave, and it guarantees i moves forward. I apply the same guard in measurement so the column count agrees with what gets drawn. I prefer this over clamping mTextHeight to mHeight, which would squash or overlap glyphs, and over skipping the oversized character, which would lose text.

The second problem is in width measurement. mVerticalLineWidth and mTextHeight are only assigned in the AT_MOST branch. With an EXACTLY width they stay at their initial zero, and drawing then steps by zero, which is probably also what makes the new guard meaningful there. I move that computation above the mode checks so it runs every time, before the EXACTLY early return. The formulas themselves stay the same.

Tests should cover three things. A text size whose line step exceeds the view height must finish drawing and measuring. A fixed width must give non-zero line metrics. Normal multi-column wrapping must produce the same column count as before. Newline handling, which resets mTextPosY, stays the same.